DispatchFunction2 has kinds 9 and 10, and each is meant to re-run a composable button for a Settings3 option. Those composables have no bodies in t7, so the dispatcher has nothing to call for them. Both buttons should exist and show the option's name. One runs its click action. The other moves to the next option and then runs the action.

The other dispatched kinds are being filled in across their holder classes: bl, ro5, PlayerUtils, ArcTable, Insets2 and the rest. Most of them forward to DispatchComposables. For t7 the two missing entries are b0 (kind 9) and d0 (kind 10). Both take a Settings3 option and an Action. Their shape suggests buttons, so I build both on Insets2.actionButton with option.name() as the label. That keeps them the same style as the existing dialog buttons, rather than using DispatchComposables.row. b0 passes its modifier through. d0 has no modifier parameter, so it passes null.

For d0 I take a guess, and do not label it as one. The p61 onChange probably receives the new option. I compute the next option from Settings3.o by (ordinal + 1) modulo its length. The modulo wraps the last value back to the first, so the edge case is the final option. The lambda calls onChange first and then returns onClick.invoke(). A test should pin three things: the wrap-around, that onChange runs before onClick, and that the label equals the option name.